The authentication entry point casts its response parameter to HttpServletResponse even though the parameter already has that type. The cast is redundant noise and produces compiler warnings. The aim is to remove such needless casts across the codebase without changing behaviour: same status, same challenge header, same error attribute.

In the entry point's commence handling, the code logs the authentication exception and then copies the response into a local httpResponse through a cast to HttpServletResponse. It uses that local to add the WWW-Authenticate Basic realm header and to set SC_UNAUTHORIZED before forwarding. The cast is probably left over from when the parameter was a plain ServletResponse. I should confirm the method signature now declares HttpServletResponse, which the casts elsewhere in this cleanup suggest. If it does, I can call addHeader and setStatus on the parameter directly and drop the local. The order stays as it is, header and status before the forward, because the comment relies on the error page seeing them already set.

The same pattern appears in the REST entry point, where the 400, 401 and conditional-header branches should keep their logic and only lose the alias. The other redundant casts in RunIfRule and PropertyConfigurer go in the same sweep. A test should check that a failed Basic auth still returns 401 with the realm header and that javax.servlet.error.request_uri is still set.